The ad loader's generic `load` entry point is being renamed to a name that says it loads Ad Manager ads, probably alongside other loaders. The memories screen's top and bottom ad slots need to use the new name so they keep loading and the build still compiles.

Right now MemoriesActivity calls AdManagerLoader.load for two slots, "/AD_NETWORK_ID/android_memory_top" into memoryAd and "/AD_NETWORK_ID/android_memory_bottom" into memoryAdBottom. Each call only runs when SupportUtils.isTrackedAdSlot returns true for that slot. The loader's method is being renamed to loadAdManagerAd, probably so it reads clearly next to other kinds of ad loading. Once that happens, these calls stop compiling. I keep the arguments, order and gating exactly as they are and only change the method name. A deprecated alias would also work, but it would leave two names for the same behaviour.

Other callers of the old name elsewhere in the project probably need the same change, and I still need to search for them. The loader's signature should stay the same so the existing arguments still fit. There is nothing new to test here. A successful build is the main check, and it is worth a quick look that both memory slots still appear when they are tracked.